BitmapLoadTask and ImageAdapter still carry dead state. The task keeps a reference to the list item view that it never uses, and the adapter has a `loading` flag that is only ever reset and never read. This clutters the image loading path. The leftovers should go while the list keeps downloading and caching missing images as before.

BitmapLoadTask takes the ImageAdapter plus the row View from getView and stores the view in `itemView`. Nothing in the task appears to read that field. The loading code only decodes the stream, puts the bitmap into LogoutHelper.bitmapCache and returns it. The catch block sets `adapter.loading = false`, but that Boolean on ImageAdapter starts false and nothing seems to set it true or check it. Both are leftovers. Holding the row view in an async task is also risky, because ListView recycles rows.

I'll drop the `View` parameter and field from BitmapLoadTask along with its import. I'll also delete the `loading` field from ImageAdapter. The one call site in getView changes to `new BitmapLoadTask(this)`. Before deleting `loading` I still need to search for other users of it. The catch block keeps printing the stack trace and the method still returns the bitmap variable after it as before. There is no new behaviour to test. A check that a missing image still gets downloaded into the cache and the list refreshes would cover it.